In the scene activity, the code that fetches the current scene reads the stored "houseNo" value into a local variable named `location`. That name misleads readers into thinking a location is being sent. The variable should be named for what it actually holds, with no change in behaviour.

The scene-check method reads phone, token, unit number, house number and login date from preferences. It passes them to `SceneApi.getCurrentScene` along with an MD5 signature built from phone, unitnumber, the house number and loginDate. The house number sits in a variable called `location`, even though its preference key is "houseNo" and the phone, token and loginDate locals match their keys. Anyone checking the signature order against the API would likely look for a location field and get confused.

I'll rename the local to `houseNo` and use it in both places: the call argument and the string passed to `Md5Util.md5`. The order of concatenation stays the same, so the signature is byte-for-byte identical. The variable is local, so nothing else in the file or project has to change. No behaviour changes, so no new test is needed beyond checking that the request and signature stay the same.